The callers of `identifyResponse` switch on bare integers such as 1, 2, 3 and 6 for the kind of lookup response. Comments are the only thing explaining what each number means, and they can drift from `identifyResponse`. The response kinds should have readable, shared names so the switches are self-explanatory and stay in step with the code that produces them.

Right now the location tracking service, the add-lookup activity and the alert map activity all call `identifyResponse` and switch on raw codes. Here 1 is a JSON array, 2 is a single location object, 3 is some other JSON message and 6 is a county geometry object. Most sites carry their own comment restating the mapping, so a change in `identifyResponse` would quietly break callers. I want named constants on `LocationLookupUtilities`, the class that owns `identifyResponse`, rather than a local enum per caller. Keeping them as int constants leaves `identifyResponse`'s return type and the `switch` statements working as they do now.

The names I'll use are TYPE_JSON_ARRAY, TYPE_JSON_LOCATION, TYPE_JSON_MESSAGE and TYPE_JSON_COUNTY_GEO. Once they exist, the comments that spell out the numbers can shrink to their meaning. `identifyResponse` itself probably should return these constants instead of literals, and I still need to check that. The values must equal the old numbers so behaviour doesn't change, and unmatched values must still fall through to the existing error or ignore paths. A test should feed `identifyResponse` an array, a location, a message and county geometry, and check that each returns the matching constant.